If the user presses Back while the splash screen is still showing, the app still opens the next screen once the delay runs out. Back should cancel startup so that nothing opens. Today the app pops up again after the user has chosen to leave it.

There are two paths in LoadingActivity. One runs after the permission request returns true. The other runs below API 23, where permissions are granted at install. Each path posts a delayed runnable on a new Handler. That runnable reads user_token and user_phone through SPUtil, builds an Intent and routes to the next screen. Nothing in it checks whether the activity is still wanted. Pressing Back finishes the activity, but the pending runnable stays queued and later starts the next screen anyway.

I could keep the Handler and remove its callbacks in onDestroy. That would touch lifecycle code in several places. A guard at the top of each runnable that returns early when isFinishing() is true is smaller. It covers both branches the same way. It also catches any other path that finishes the splash before the delay ends. A test should press Back during the delay, assert that no new activity starts, and check that normal routing still happens when the splash is left alone.